The Facebook and Flickr source tests each carry a private copy of a helper that writes a solid JPEG of a given size into a directory. The local-files tests already have their own image maker. Three copies of the same thing can drift apart. The test image should be made in one place so every source's tests build their photos the same way.

Right now FacebookSourceTest has a private static `image(dir, name, width, height)`. It makes the directory, creates an ARGB_8888 bitmap of that size, compresses it as JPEG at quality 80 into a FileOutputStream, and returns the file. FlickrSourceTest has an identical copy. The LocalMedia class in the `sources.file` test package already has an `image` method with the same signature that also calls mkdirs and builds an ARGB_8888 bitmap. It is package-private, though, and so is the class, so the Facebook and Flickr tests cannot reach it. That is probably why the copies exist.

I could move the helper into a new shared utility. LocalMedia is already the home for test media and already has a method with this signature, so the smaller step is to make the class and `image` public. Then both tests statically import `LocalMedia.image` and drop their own versions, along with the now-unused Bitmap, FileOutputStream and OutputStream imports. ExifInterface stays imported, since the tests probably still use it to stamp EXIF data on these files. I still need to check that LocalMedia's `image` writes JPEG at a comparable quality. Whatever it does after the bitmap is created decides whether the tests get the same output as before. Its narrower `throws IOException` is fine for callers that declare `throws Exception`. The existing Facebook and Flickr tests should pass unchanged, and that is the check that the shared helper matches their needs.